Text stickers with a fixed height show the wrong number of lines before ellipsizing. The line count comes out off whenever the line spacing multiplier is not 1.0, and even at 1.0 it is slightly wrong. The measured box width also keeps growing with the number of lines, so multi-line stickers come out wider than their longest line needs. Fixed-height truncation should track the line spacing multiplier, and the width should reflect only the widest line plus its extra width.

When textInitialHeight is positive, both layout builders compute the max line count as textInitialHeight divided by (text size + lineSpacingMultiplier). Adding a unitless multiplier to a pixel size makes no sense. A line's height scales with the multiplier, so the divisor should be text size times lineSpacingMultiplier. With the current sum, a multiplier of 1.5 barely changes the line count when it should cut it by a third. I'll change both builder paths to use the product, since they must agree. I'll also rewrite the comment example: 120 / (40 * 1.0) gives exactly 3 lines, not 2.93 rounded to 3. The result still goes through Math.round. A very small height could round down to zero lines, and how setMaxLines handles that probably needs a look.

In the width loop, maxLineWidth is set to Math.max(maxLineWidth, strWidth) + textExtraWidth. The extra width is added after the max, so it accumulates on every pass, once per line. The existing comment describes this accumulation, but it is what bloats multi-line stickers. Moving textExtraWidth inside the max, against strWidth, applies it once to each line, so the result is the widest line plus one textExtraWidth. I'll update that comment too.

Tests should cover three things. A 120 px height at 40 px text with multiplier 1.0 should yield 3 lines, and with multiplier 1.5 should yield 2. Both builder paths should give the same max line count. For width, several lines of known width with a nonzero textExtraWidth should measure as the widest line plus textExtraWidth once, whatever the line count.